On the forgot-password screen, the SMS resend countdown keeps running after the user leaves the screen. It then keeps ticking and updating the send-code button of an activity that is already gone. The countdown should stop when the screen is destroyed, so stale timers do not pile up or touch dead views.

Right now, when the sendSMS response comes back with code "000000", ForgetPwdActivity creates a TimerDown (a CountDownTimer for COUNTDOWN_MILLIS * 1000 ms, ticking every 1000 ms) and starts it without keeping a reference. Nothing can cancel it after that. If the user backs out, the timer keeps firing onTick/onFinish against send_sms_button. That activity is destroyed, and the timer probably holds on to it until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check, because the user may leave before any SMS was sent. If a second successful send happens, the field gets overwritten, and the earlier timer is no longer referenced, so it can't be cancelled. A list, like ChangeMoblieActivity uses, would avoid that. Here one field matches RegActivity. Whether a second send can actually happen while a countdown is running depends on TimerDown disabling the button, and I still need to check that. A test should show that destroying the activity during a countdown stops further ticks.